The theme selector view's constructor obtains its styled attributes twice, once per color, and never releases either one. This leaks framework resources every time the view is inflated. Colors should still be read the same way, with white as the default, and the attribute data should be released afterward.

Right now the constructor calls context.obtainStyledAttributes on R.styleable.ThemeSelectorCustomView two separate times. The first call reads index 1 for c1, the left-half fill. The second reads index 0 for c2, the right half and both borders. Each call returns a TypedArray that is pulled from a pool, and neither one is ever recycled. Android expects callers to recycle these arrays. Lint flags this pattern, and every inflation of the view leaves two arrays unreturned.

The fix is to obtain the array once, read both colors from it, and call recycle() right after. That also saves a redundant attribute resolution. I'll recycle right after the two getColor calls, before the inset and paint setup, so nothing later touches the array. Behavior stays the same: the indices, the Color.WHITE defaults, and the meaning of c1 and c2 are unchanged. The TypedArray import is needed.

A test should inflate the view with and without the color attributes set. It should check that the left half takes index 1, that the right half and borders take index 0, and that both default to white.